The event list year-picker test hardcodes 2025 and 2026 in its expectations. It only passes while the current year is 2026 and will start failing once the calendar moves on, even though the app behaves correctly. The test should check the same behaviour relative to the current year so that it stays valid in any year.

The test already computes a `year` value and checks that the title equals it. The other assertions do not use it. The first row's date is expected as the literal "Feb 10, 2026". The first Arabic-digit pick moves from an offset of `year - 1970` to `2025 - 1970`. The English-digit pick goes from 2025 to 2026, and the titles are checked against "2025" and "2026". So the test mixes the computed current year with fixed literals. Probably the seeded events are dated relative to the current year, and the literals only line up by coincidence. The Arabic "ar" case also starts its pick from `2026 - 1970`, which only matches the picker state after the English step while it is 2026.

I am replacing every literal with `year` or `year - 1`. I prefer that to freezing the clock because it keeps the test exercising real dates. I still need to confirm in the test setup that the seeded events ("Hearing on the lease case" and "Filing deadline") really land in the current and previous year, and update that data if not. The test should pin down the row counts of 2 and 1 per year, the title text, and the date formatting, with both picker encodings (offset from 1970 versus the raw year) covered.